The image manager screen has nowhere to read or keep some state it needs. That state is how many selected files are videos, JPGs, thermal (thm) files or other kinds, the current filter's title, and whether the album was opened from a live view's preview. The album's shared list view model should hold this state so the screen can show it and act on it.

Today AlbumListViewModel holds the preview size and maxSelectable, but nothing about what the selection contains. It also does not know how the album was entered. The image manager screen probably gets this view model as a shared one, so it is the natural place for that state. Plain var Ints and a String are enough for the counts and the filter title, because the screen reads them when it needs them. fromPreview is an ObservableBoolean because layouts or bindings may react to it. I still need to check where each value gets set: the counts when the selection changes, the title when a filter is picked, and the flag when the album is opened from a preview.

In checkRawFiles, the value from videoPath.get() is passed through toString without its nullability being stated. I am writing it as an explicit String? first. A missing path still becomes the text "null", as it does today, so convertRawFile gets the same input. A test should open the album from home and from a preview and check that fromPreview differs. It should also check that selecting mixed files updates each count.